The binding holders used by the user-favourite screen and its add-favourite dialog have generic names (a "main tab" binding and a "recycler layout" binding). The live-score fragment's "tab pager" binding has the same problem. None of these names says which layout or screen it belongs to, so it is hard to tell which holder goes with which view, and the names invite reuse across unrelated screens. Each screen should use a binding named after its own layout. The screen's behaviour, and the views it wires up, should stay exactly the same.

Today `UserFavouriteActivity` finds its views by hand with `findRequiredView` and passes them into a `MainTabBinding`. It passes eleven arguments, with the CoordinatorLayout used twice, as root and as its own field. It then calls `setContentView(binding.root)` and `setSupportActionBar(binding.toolbar)`. The add-favourite dialog builds a `RecyclerLayoutBinding` from the dialog's ConstraintLayout, used as both root and container, plus `saveButton`, `backIcon` and the `rv_add_new` list. Only `recyclerView` is then used to set the grid layout manager and spacing. Both type names are generic, and that is the whole problem: nothing is functionally broken.

I'm switching both fields and both constructor calls to layout-named holders, one for the activity and one for the dialog, and keeping the same arguments in the same order. The activity holder takes its three TextViews by position. Its constructor comment warns that the order must match the layout, so `toolbarText`, `tvDone` and `tvEdit` land in title, subtitle and footer. I'll keep that order exactly.

The dialog holder's second parameter is a TextView, so `saveButton` needs to be a TextView or a subclass of one. It probably is, but I'll check its declared type. The fields the activity reads, `root`, `toolbar` and `recyclerView`, keep those names on the new holders, so no other code in the activity should need to change. The new holders store references without null checks. That is fine here, because `findRequiredView` already guarantees each view exists.

I could instead give these holders a static `bind(View)` factory, as the news-category binding has, and drop the manual lookups. I'm not doing that now, so the rename stays a pure rename and the current view-finding behaviour is untouched. `LivescoreFragment` has already had the same treatment: its field and constructor have moved from the tab-pager name to the live-score name. Its root still has to be a LinearLayout for the cast. I'll also search the project for any remaining references to the old class names before deleting them.

A test should confirm that the activity inflates, and that the toolbar becomes the support action bar. It should check that the title, subtitle and footer fields hold the toolbar text, done and edit views in that order. It should also check that the dialog's recycler view ends up with a three-column grid layout manager.